Several screens fail to compile against the coroutine helpers in the network package. Some call `launchX` and `execute` with the lifecycle scope as the first argument rather than as the receiver. Others pass the callbacks under different names: start, onLoading, onRequest and preBlock for the start hook; complete, onSuccess, end, onEnd and finalBlock for the final hook; success, lockName and failBlock for the error hook. The file itself also still refers to `App`, which no longer resolves. Those call sites should build and behave like the existing helpers, without rewriting every screen.

Today the file offers `LifecycleCoroutineScope.launchX(block)` and `LifecycleCoroutineScope.execute(block, onError, onStart, onFinally)`, and imports `com.privabex.vip.App`. That import no longer resolves. Aliasing `AppContext` as `App` keeps the existing references in this file compiling without touching each one, the same way a sibling utility file handles it. I still need to check that whatever member the file calls on `App` exists on `AppContext`.

For the call sites, I prefer thin forwarding overloads over editing every screen. Each overload simply delegates to the existing extension, so launching, error handling and the finally hook stay in one place. Each alias maps onto one of the three hooks with `?:`, so when two aliases for the same hook are both given, the first named one wins.

Some of the pairings look odd, such as `success` feeding the error hook and `onSuccess` feeding the finally hook. I'll record them in a comment next to the code, since the screens use those names that way. Whether each screen really means that still deserves a look.

The scope-first `launchX` and the five-parameter scope-first `execute` compile to the same JVM signatures as the extensions, because the receiver becomes the first parameter. Both therefore need a `@JvmName`. The nine-parameter and seven-parameter variants differ in arity and don't clash.

The main risk is overload ambiguity. A receiver call that passes only the block, or only positional arguments, now matches both the original four-parameter extension and the seven-parameter one. I expect Kotlin to pick the candidate needing fewer defaults, but I need to confirm it rather than assume it.

Tests should cover three things. Each alias must reach the right hook. Positional calls must still land on the original extension without ambiguity. The scope-first forms must behave exactly like the receiver forms.